Two problems come up when removing devices from the electric operation dialog. When a forced delete is sent to the gateway and the reply arrives, the 30-second timeout still fires afterwards. It clears the deleting state and closes the progress dialog long after the operation has finished. Separately, when deleting a Wi-Fi remote or factory-resetting a Wi-Fi device fails at the cloud step, nothing happens: no toast, no feedback. The user cannot tell it failed. A timely reply should cancel the timeout, and cloud failures should ask the user to try again.

In the forced-delete path, a background thread sets deleting to true and builds a message whose what is R.string.DELETE. It calls sendCommand with the "delEleForce?nid=%d&devId=%s\r\n" string, and only after that posts timeoutTask for 30 seconds. When the reply comes back, the handler's R.string.DELETE case shows the toast and dismisses the loading dialog. It never cancels timeoutTask, so the timeout still runs later. According to the comment, it clears deleting and posts 110, which closes the progress dialog. A successful delete is then followed 30 seconds on by a stale timeout acting on whatever state the dialog is in by then.

The fix is to call handler.removeCallbacks(timeoutTask) at the top of the DELETE case. That alone leaves an ordering race. Because the timeout is posted after sendCommand on a worker thread, a fast reply could be handled on the main thread before the postDelayed runs. The removal would then find nothing, and the timeout would be queued afterwards anyway. So I also move the postDelayed to just before sendCommand. I prefer this to a flag checked inside timeoutTask, because it keeps the timeout itself unchanged and uses the handler's own cancellation. removeCallbacks drops every pending copy of timeoutTask. Other paths probably post the same runnable too, and that still needs a look to confirm that cancelling there on DELETE is correct.

For deleteWifiElectric and resetFactory, the cloud call happens first, and the host command (wifiDelEleV3 or delWifiController) is sent only on a non-null JSONObject. onError is currently empty, so a failure ends silently. I show ToastUtil.show(activity, R.string.PLEASE_SEND_AGAIN) there, still without sending any host command, and I update both doc comments to match. A null result is described as going to onError, so it gets the same toast. I should check that onError is delivered on the main thread, since the toast needs it.

Tests should pin down three things. First, a DELETE reply arriving within 30 seconds means no 110 is posted afterwards and deleting is not cleared by the timeout. Second, with no reply, the timeout still fires after 30 seconds. Third, a cloud error in either flow shows the retry toast and sends nothing to the host.